The height unit chooser activity imports two shared helpers under local aliases. SpHelper is imported as Config and LinearDivider as RecyclerViewDivider, so the code reads as if it used classes that do not exist. Anyone searching for SpHelper or LinearDivider usages misses this screen, and the names suggest a config system or a divider class different from the real ones. The wanted outcome is that the activity refers to these helpers by their real names, with behaviour unchanged. This matches the same cleanup being done across the other activities.

Right now the activity imports SpHelper with `as Config` and LinearDivider with `as RecyclerViewDivider`. It then calls Config.putValue to store "unit_height" in two places: in showUnitList with curUnitName, and in selectUnit when the tapped unit differs from the current one. It builds its list divider through RecyclerViewDivider.Builder(). The aliases add nothing. They hide which type is actually in use, and they defeat plain-text searches and "find usages" on the real names. The same kind of aliasing (SettingsStore, PreferenceHelper, UserPreferences, UserStore and others) is being dropped in sibling files, so this screen should follow the same convention.

I considered keeping the aliases and only documenting them, but the cleaner choice is to import the classes by their real names and update every reference. The only references are the two putValue calls and the Builder call. The arguments stay exactly the same: the key "unit_height", the value, 0L and 1. The divider setup also stays the same, with setStartSkipCount(dip(20)), the list_divider_color resource and build(). The rename does not touch the behaviour of selectUnit, including the early skip when curUnitName already matches. I also update the comment in selectUnit that says the guard avoids "an extra write to Config", so it names SpHelper instead. Otherwise the comment would point at a name that no longer exists in the file.

I should check that nothing else in the file already uses the identifiers SpHelper or LinearDivider, since a clash would break the build. A compile is the main test. Beyond that, a quick manual check is enough: selecting a different unit should still persist "unit_height", selecting the same unit should write nothing, and the divider should still render.